TextMetrics mishandles fractional and scaled font sizes in three places. With a fixed size, rescaling drops the fraction, so 10.5 points at scale 2 becomes 20 instead of 21. toString reports ten times the real size, so a 10-point font prints as "100.0pt". measure returns widths ten times larger than measureText. Rescaling should honour the size as given, toString should show the true point size, and measure should return points like measureText, so callers can trust the results.

Right now rescale multiplies intSize by aScale, in both the fixedSize branch and the starting iProbe of the search loop. intSize has already lost its fraction, so 10.5 at scale 2 rounds to 20. The class also keeps pointSize, which still holds the size as given. Using pointSize * aScale with the same +0.5 rounding gives 21. createFont still takes an int, so the rounding step stays. For non-fixed fonts only the first probe changes. The loop's target width, dDesiredWidth, comes from measureText, so the search converges to the same target. It may just start one step closer. I should check that pointSize is set for every font before rescale can run.

toString currently concatenates pointSize10, the tenfold value. I'll use getPointSize() instead, which probably returns the size in points. I should confirm it returns the un-multiplied value. measure returns metrics.stringWidth directly. Its own comment says that is ten times the scale measureText uses, probably because metrics is built from the tenfold font. Dividing by 10.0 puts it in points. Callers of measure that compensated for the factor need a look. Tests should check three things: a fixed 10.5-point font rescaled by 2 produces a 21-point font, toString of a 10-point font contains "10" rather than "100", and measure and measureText agree closely on the same string.